The camera test for an unreadable snapshot sleeps a fixed half second and then checks the bottom bar once. That is flaky on slow machines, and it never confirms the preview was stopped. The test should wait for the real end state and check both.

Right now anUnreadableSnapshotChangesNothingAndBackStillWorks calls capture with a missing file and sleeps 500 ms. Then it looks at component 0 of the bottom bar in the camera view and asserts it is a CaptureCommand. A fixed sleep is a guess. If the failed capture is handled more slowly, the check runs too early. The test also says nothing about whether the camera preview was torn down. I'll take the CameraCapture from getCameraPreview before the capture and poll with Emulator.waitFor until the preview has no components and the first bottom-bar component is a CaptureCommand. The rest of the test stays as it is: key -7, then check gameView and the unchanged current item.

Emulator.waitFor returns a result that is easy to ignore. In Boards, arrange and shuffled both ignore it, so a timeout there goes on silently and fails later in a confusing place. Every waitFor call, this new one and the two in Boards, should sit inside assertTrue so a timeout fails right where it happens. That means importing assertTrue in Boards.